In CartoonRecommendFragment, and in the same way in CartoonListFragment, one header view is added to both the time-sorted list and the click-sorted list. A view can only have one parent, so this is broken. In practice the header is missing or misbehaves on one of the lists, and the second add can fail outright. Whichever list is visible, by time or by clicks, should show the header correctly. Switching the sort order back and forth must not lose or duplicate it.

Right now the fragment builds a single headerView and calls addHeaderView with it on both timeList and clickList. The comment says only the visible list shows it. That isn't how Android works: a View has a single parent. When both ListViews try to attach the same instance, one of them ends up without a usable header, or the view throws because it already has a parent. showListByOrder only toggles visibility between the two lists and never touches the header, so nothing fixes this when the user switches order.

I don't want to inflate a second header. It holds the gallery and themed widgets, and duplicating it would mean keeping two sets of state in sync. Instead I give each list its own FrameLayout holder and register those holders as the list headers. The one real headerView starts inside the time holder with MATCH_PARENT width and WRAP_CONTENT height. A small moveHeaderTo helper detaches headerView from its current parent and adds it to the target holder. showListByOrder calls it before flipping visibility, so the header is always in the visible list. The empty holder in the hidden list simply collapses.

Edge cases: calling showListByOrder with the order that's already active must be a no-op, so the helper checks getParent against the target first. The cast to ViewGroup assumes headerView always has a parent. That holds as long as setup attaches it before any call, which I should verify for every caller of showListByOrder. Re-adding through holder.addView keeps the LayoutParams that headerView already carries, so the MATCH_PARENT width and WRAP_CONTENT height from setup still apply. I should check that the header still sizes correctly after a move. CartoonListFragment has the identical pattern and needs the same fix. A test should toggle the order several times and assert that headerView's parent is the holder of the visible list, with no exception.